The home screen fragment is hard to read because its names don't say what they hold. The response callback calls its status parameter `success`, though it carries codes like "ND", "LAST", "1317" and "ERROR", not a flag. Several comments point readers to an `onApiResponse` method that does not exist, since the real callback is `onResponse`. Adapter and layout-manager locals carry vague or prefixed names, and the tab dialogs call a tab id `pos` even though it is not a grid position. Clean this up so the names and comments match what the code does, with no change in behaviour.

Today the fragment implements `onResponse(String success, String msg)`, and the body compares `success` against a run of literal strings: "ND", "LAST", "SUCCESS", a case-insensitive "FAILED" paired with "LOGIN FAILED", "1317", "1282", "876", "302" and "ERROR". Any other value becomes the title of an alert through `setTitle(success)`. The name `success` suggests a boolean outcome, but the value is a response code, and calling `success.equals("SUCCESS")` reads like a tautology. Renaming the parameter to `code` makes each branch say what it tests. The nearby comment that talks about "a null success" throwing becomes "a null code". The order of checks and their case sensitivity stay as they are.

The other confusion is that several comments send the reader to `onApiResponse`: the status check in setup, the account request's null listener, the input dialog, `sendInputRequest`, `requestStatusCheck` and the AEPS wallet branch. The method that receives these replies is `onResponse`, so a reader searching for `onApiResponse` finds nothing. I'll change those references to `onResponse`. I'm not renaming the method itself to match the comments, because `onResponse` is an `@Override` of the listener interface the fragment implements. Renaming it would mean touching that interface and every other implementer, which is outside a one-file readability pass.

The locals get the same treatment. `mLayoutManager` uses a member-field prefix on a local variable in both the setup code and the "LAST" branch, so it becomes `layoutManager`. In each tab dialog, the adapter variable `tab` is a `BaseTabAdapter`, not a tab, so it becomes `tabAdapter`. The value read with `((TabBean) tabItems.get(position)).getId()` is called `pos`, but a comment in the payment dialog says outright that dispatch is by TabBean id, not position. Calling it `pos` right next to the real `position` parameter invites exactly the mistake that comment warns about, so it becomes `tabId`. The `showMessageDialog` Javadoc refers to "msg" although its parameter is `message`, so I'll make that match too.

The edge cases are all about not changing semantics. Each rename has to be complete inside its scope: every `pos ==` comparison in the long else-if chain of the payment dialog (ids 1 through 12), in the AEPS, settlement and money-transfer dialogs, and each `tab.notifyDataSetChanged()` and `setAdapter(tab)`. A missed reference would fail to compile, which is a useful check. `tabId` and `tabAdapter` must not shadow anything the anonymous listeners capture. `tabItems` and `dialog` keep their names, so the captures don't change. In `onResponse`, `msg` keeps its name because it is still the message and is used throughout.

Nothing outside this file needs to change. Parameter names are not part of the override's signature, and every renamed variable is local. Comments in other classes might also mention `onApiResponse`. That would be worth a search later, but it doesn't block this.

Since this is meant to leave behaviour untouched, a test should pin down the current dispatch in `onResponse`. "ND", "LAST", "SUCCESS", "1317", "1282" and "876" should each take their branch. "FAILED" with "LOGIN FAILED" should match in any case. "302" should do nothing in the final branch, "ERROR" should use the localised title, and an unknown code should become the alert title. A null code should still be caught after the progress dialog has been dismissed. For the tab dialogs, tapping an item should route by its TabBean id, not its grid position. That is easiest to check by building a dialog where the two differ.